The helper class AppUtils is being replaced by CommonUtils, which has clearer method names, across the app. RankingsAdapter still imports AppUtils and calls it to format each row's prize time. It has to move to the new helper so the old class can go away and the build keeps working.

RankingsAdapter fills each row from a RankingsBean. It reads the holder back from the view tag, then sets the time text from AppUtils.formatTime(item.getPrizeTime()). Its other fields come straight from the bean. The wider rename moves the helpers into CommonUtils. Some helpers keep their names and some do not: MatchActivityBean now calls CommonUtils.formatDuration where it used to call AppUtils.formatTime, and MatchDetailActivity's two-argument AppUtils.formatTime calls become CommonUtils.formatDate. So I can't just swap the class name everywhere without thinking.

For this adapter, other adapters such as MyMatchAdapter move their one-argument formatTime calls to CommonUtils.formatTime. I'll do the same here and change only the import and the call. A one-argument CommonUtils.formatTime is probably the old single-argument AppUtils.formatTime under a new class, but I still need to confirm that, so prize times render as before. A test should feed a known prize time and check that the text is unchanged.